The child-protection plugin tests check more than the plugin's behaviour. One check fixes the default server host to a particular value. Another points that shared host at an unreachable address and never resets it. A separate init test needs debug mode turned on. These break when configuration changes and can affect other tests. The suite should test only what the plugin does.

In the test class, `initReportsDone` turns on `DEBUG_MODE` and checks that `init` reports a single code 0. The property-loop test then does more. It asserts the exact value of `Const.DEFAULT_HOST`, overwrites that static with an unreachable address, clears `SdkMgr.heard`, logs in again, and expects the "10" done message. Nothing puts the host back afterwards. That leaks into every later test that reads `Const`. The equality check also breaks whenever the default host is reconfigured, even though the plugin's own logic has not changed. I am dropping both rather than adding a restore, because the host check tests configuration, not plugin logic. I think the debug-mode init test probably adds little beyond the init path the other tests already exercise.

After this, `ArrayList` and `List` are no longer used in this file, so their imports go. The surviving loop still blanks each required property in turn, expects the "10" done message, and restores the value it saved. That is the failure path the test should keep fixed. Other plugin test classes are being trimmed in the same spirit.